The names around the navigation history's stored page content are misleading. Each history entry keeps a snapshot of a page's content, but the field is called a "handler". The checks on the top back or forward entry are called "focused", yet they only test whether that snapshot is still present. Anyone reading the back/forward code in the screen class is likely to misread what is being tested and restored. The naming should say plainly that an entry holds a page body, which may have been dropped.

Right now, going back or forward in PowerViewScreen first asks history.hasFocusedBack() or hasFocusedForward(). Those methods only look at the last element of backStack or forwardStack and return whether its Registry is non-null. If it is, the screen builds a ListEntry snapshot of the current page, calls goBack or goForward, and feeds l.handler into gameScreen.setBitmapData. In the reload path, when reloadOnBack or reloadOnForward is set, the entry returned by goBack/goForward gets clearHandler(), so the page is fetched again next time. Nothing here is a handler, and nothing is focused. The Registry is the saved page content, and "focused" really means "has content". I'll rename the field to body and the methods to hasBody/clearBody, backHasBody and forwardHasBody. The ListEntry class comment needs the same update.

This is a pure rename. The null check, the fact that only the topmost entry is inspected, and the order of snapshot then swap all stay the same. Every use has to move together: the ListEntry field and constructor parameter, NavigationHistory's two predicates, and the six use sites in this class. Any other reference to handler, hasFocusedBack or hasFocusedForward elsewhere in the project still needs a search so the build doesn't break. A test should pin down that an entry reports a body until clearBody is called. It should also confirm that backHasBody and forwardHasBody are false on empty stacks and follow only the top entry.